The share SDK's naming has drifted from the rest of the codebase. The public callback interfaces for share info, the panel gate and share results use names that no longer match the API everyone else now codes against. The feature-switch type is still nested inside the config manager. The logging and share-token helpers carry outdated names too. The panel presenter should compile against the current names and keep its behaviour exactly as it is. That includes the progress-dialog cleanup, the COPY_LINK token exception and the reporting. It matters because mismatched names break the build and confuse integrators.

SharePanelPresenter holds a panel callback typed as SharePanelCallback. It fetches share info through ShareInfoManager with an anonymous ShareInfoCallback and logs dismiss failures with LogUtils.e. It builds an empty ShareRequestListener to hand to that callback. In performShare it applies the share token through ShareContentHelper.applyShareToken for every channel except COPY_LINK. It also imports ShareFeatureSwitch as a nested type of ShareConfigManager. All of these references now point at names the project is moving away from. The shared util classes also import ShareFeatureSwitch as a nested type of ShareConfigManager, so they are out of step as well.

This is a rename, not a redesign. The panel callback becomes ShareGate, the share-info callback becomes ShareInfoListener, and the all-defaults request listener becomes ShareResultCallback. LogUtils becomes ShareLogger, and applyShareToken becomes handleShareToken. The import of ShareFeatureSwitch switches to the top-level class in the config package. I could leave deprecated aliases under the old names, or add adapter interfaces that extend the new ones. That would double the surface and let stale call sites linger. The callbacks live in the api package, so integrators have to use the new names anyway. A clean switch is clearer than keeping both.

The risk is changing behaviour by accident. The anonymous ShareInfoListener must keep the same onSuccess(List<ShareInfo>) signature. The list must still be stored before shareToChannel reads it. Both the success and failure paths must keep dismissing progressDialog inside a try, log any exception, and null the reference in finally. That way the next start() looks up a fresh view even when dismiss throws. The listener passed to the gate must remain an empty anonymous implementation. That only works if ShareResultCallback still has default methods for everything, which I need to confirm. The COPY_LINK condition in performShare must stay exactly as it is. Only the helper's name changes.

Other parts of the project have to line up. The interfaces and helpers behind the new names need to exist with matching method signatures. ShareInfoManager's fetch method should probably accept a ShareInfoListener. Whatever calls into the presenter to set its callback field should pass a ShareGate. Every other importer of the nested ShareFeatureSwitch needs the same import fix. That covers at least the two util classes, but other files probably use it as well, and I still need to search for them. The same goes for any remaining users of LogUtils or applyShareToken. The "Logger" tag string in the error logs stays unchanged.

Compilation is the first check. Behavioural tests should pin down four things. On a successful info fetch, the stored list is visible before the channel share runs. A dismiss that throws still leaves progressDialog cleared on both the success and failure paths. The token handling is invoked for a non-COPY_LINK channel and skipped for COPY_LINK. Constructing the empty result callback requires no overrides.